The alert switch listener still calls the old analytics entry points: `recordEvent` on the recorder and `getEventLogger()` on the app services. Other listeners already use the newer accessors. I want the day-of and early alert toggles to report through the same current analytics API, so event logging stays consistent and the code builds against it.

Right now `AlertSwitchListener` handles both the day-of and the early alert switch. For each, it builds a bundle and calls `recordEvent` on the static recorder when that recorder is non-null. It then always calls `AppServicesKt.getEventLogger().logEvent` with the same name, `scf_alert_toggled` or `scf_early_alert_toggled`. The listeners being updated alongside it use `AppServicesKt.getAnalytics()`, and some of them use `record` on the recorder, so this class is out of step with the API everyone is moving to.

The fix is a straight rename at both call sites. I keep the event names, the bundle, the `PsDataAnalyticType.EVENT` type and the null check on the recorder. The logger call stays unconditional, so a null recorder still sends the event to the logger. I'm not refactoring the two branches into a shared helper; keeping the edit minimal matches how the other listeners are being handled. A test should toggle each switch and check three things: the correct event name reaches `getAnalytics()`, it also reaches `record` when a recorder exists, and it reaches only `getAnalytics()` when the recorder is null.